The payments-by-client screen exposes only a request-code constant at class level, but the Java helper code around it (click handlers, dialog callbacks, the voucher list observer and the Bluetooth print flow) needs to reach the screen's behaviour through static calls. Those calls have nothing to land on today, so back navigation, opening the selected-for-pay view, refreshing the voucher list and total, re-enabling the button after a dialog, and finishing a print job are not wired up. Each of these should behave exactly as it does inside the activity.

The companion object of `PaymentsByClientActivity` holds only `REQUEST_CODE_SELECT_PDF`. The behaviour the Java side needs already lives on the instance: `runnableBack`, `runnableSelectedForPay`, `LoadRecyclerView`, `binding.tvTotalAmount`, `paymentsByClientViewModel.buttonEnabled`, `bluetoothSocket` and `completeProcess`. The Java helpers probably call static methods on the class and pass the activity in. Those entry points don't exist yet, so the calls can't resolve. `DocumentPartialActivity`, `PaymentMethodActivity` and the two delivery and return view models have the same gap and get the same treatment.

I'll add thin `@JvmStatic` forwarders in the companion. Most take the activity, plus the dialog, view or callback its caller has, and delegate to the existing member, so no logic is duplicated. Making the instance members public and changing the Java side would spread the change wider. A Kotlin companion can already reach the enclosing class's private members. The `View` and `DialogInterface` parameters are kept even where unused, so the signatures match the listener shapes the callers use. The voucher observer needs the exact JVM name `handleVouchers$lambda$1`, which is unclear as a name but is what the caller expects, so I pin it with `@JvmName`.

The voucher handler fills the list, sums `monto`, and writes the total as "RD$ " followed by the value formatted with `GlobalDataProvider.continueDecimalFormat`. An empty list should show a zero total, not leave stale text. Both dialog callbacks set `buttonEnabled` back to true; the negative-button variant also dismisses the dialog. `showMessageAndNotify` shows the warning and then reports false. `finishProcess` passes the activity's current `bluetoothSocket` to `completeProcess`, not a socket handed in. The print-status text reads "Imprimiendo en <device name>...", the same wording as `DocumentPartialActivity`.

Tests should check these points. The voucher handler loads the list and sets the formatted total, including zero for an empty list. Cancel and the negative button both re-enable the button. `notifySuccess` and `notifyFailure` pass true and false. `showMessageAndNotify` always reports false. The back and new-button handlers run the same runnables as `goBack` and `openSelectedForPay`.